The product tree ignores the isHide flag in DS_merObjects. A product that is marked hidden for a given document type still looks like any other node of that type. The tree needs to know, per document type, whether a node is hidden, so that screens can leave those products out.

Right now ProductTreeNode tracks, per document type, only which types it has (_documentTypes) and which types it or its descendants own. The mapper's query reads DS_Forest.GUID and DS_merObjects.merTypeID and calls addDocumentType for each row. Hidden rows come through just like visible ones, because isHide is never selected. The flag belongs to the merObjects row, which is keyed by document type, so it has to be stored per type and cannot be a single boolean on the node.

I'll add a lazily created set of hidden document types, mirroring how the other sets are kept. isHide(docType) returns false when the set is absent. I won't propagate the flag to the parents the way addDocumentType does for owns(). Hiding should probably apply only to the node itself, and whether a hidden child should hide its parent still needs deciding. The mapper then selects isHide and calls setHide whenever it is nonzero. Callers that filter the tree will still need a look. Tests should check that a node with isHide set for one type reports hidden only for that type, and that a node never flagged reports not hidden.